When this navigation is launched a second time, it can reuse an earlier pending intent whose extras are out of date, so the user lands on the wrong screen or category. Each launch should carry its current intent data, the way the other launchers in this class already behave.

The method builds a task stack through taskStackBuilder. When there is no category it restarts from the SplashActivity intent alone. It then asks for a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Because the request code and the intent shape match earlier calls, the system probably hands back the existing PendingIntent and keeps its old extras. The newly built stack gets ignored, and the navigation goes to stale targets. Most other launchers in this class pass FLAG_UPDATE_CURRENT, which makes the system overwrite the stored extras with the new ones.

I want to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than swap one for the other. The immutability flag is probably needed on newer Android versions, and the two flags work together. I could vary the request code per target instead, but that would leave PendingIntents piling up and would break from the rest of the class. I will update the comment so it describes the combined flags. The cancelled-intent path stays as it is and only logs. A test should launch twice with different categories, or with none and then one, and check that the second send opens the second target.